When a phone's window is very wide (1280x800 dp in landscape, but not using the tablet layout), tapping a row in recent calls opens that number's history. Nothing confirms the calls there sit between the side views, with room down to the bar, and can be selected by finger. A regression test should cover this.

In recents, a finger on a row's click container opens the number's history as a fragment tagged "call_history" inside the same activity. The nearby tablet tests use the same 1280x800 landscape qualifiers, but they rely on the tablet layout. The other history test class now clears DeviceSpec's isTablet flag to false in teardown. So this case, a phone that is merely wide, has no coverage yet. The wide history layout applies above 860 dp. Here the calls should line up between left_horizontal_spacing and right_horizontal_spacing, below the header and above menu_container. Tapping the bar's Delete and then each call should count up the selection.

I will not copy those checks into this file. I will call the shared static helper in CallHistoryActivityTest, which the low-tablet window test also uses, so both paths pin down the same expectations. I pass the fragment's view and a count of 2. Only one call is added here, so I still need to check that the fixture probably brings the second one.